The message classes in this package, Code among them, are built on short, opaque names: a base class `kcd`, an interface `kdk`, a parser type `kdq`, a field `I` and a map `H`. Nobody reading them can tell that these are protobuf-lite messages. They should read as ordinary protobuf-lite code, in the same way across every message class, so maintainers can follow and change them with confidence.

Code extends `kcd` and implements `kdk`. Its static block clears the top bit of the default instance's `I` field and registers the instance in `kcd.H`. In `dynamicMethod`, case 2 builds a `kdu` from the default instance and a field-descriptor array. Case 6 lazily creates a `kbz` parser with double-checked locking on the volatile `parser` field. The shape matches protobuf-lite generated code, which suggests these types are `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `RawMessageInfo`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `memoizedSerializedSize` and `defaultInstanceMap`. I still need to confirm each one against the base class, and once confirmed the library's own names can replace them.

I am keeping the control flow as it is: the case numbers, the objects array, the locking and the public visibility of `code`, `parser` and the constructor. Only the names and the imports change. The rename has to be applied to Caption, Heading, Item2, Entry2, ItemList2 and the other message classes together, or the mix of names gets worse. `kcm` is still used by the list fields and has not been mapped yet, so it stays as it is for now. Tests should show that Code still round-trips through its parser, that `parser` returns the same instance each time, and that the default instance is registered under `Code.class`.